The runtime helpers that restart composable calls, such as updateChangedFlags, are currently reached through several `runtime` helper classes: ComposerSupport, ComposeUtils, ComposeHelpers and ComposerHelpers. The project is moving all of them onto the single composer-support class that sits beside the composer type. This file's restart lambdas still go through the old entry point and need to follow, so they keep compiling and behave exactly as before.

SwitchLambda implements BiCallback. Several of its branches re-invoke a composable with a cast third argument (PopupSettings, AnimState, d_2, CoroutineScope), the composer, and flags computed as ComposerSupport.updateChangedFlags(this.changed | 1). The only thing I need to change is where updateChangedFlags comes from. Other classes in the project are moving the same call to f1.b_2, the class that also holds compositeKeyHash, setNodeValue and collectAsState, next to the composer type f1.t_2. So in this file I replace the runtime.ComposerSupport import with f1.b_2 and point all four call sites at b_2.

I keep the `| 1` on every call, since it forces bit 0 on before the flags are converted, and I leave the argument order and casts alone. I am not adding a local wrapper or alias: that would only keep the old indirection alive. Nothing else in this file seems to use ComposerSupport, so dropping the import should be enough, but I will grep for any leftover references before I finish. A test should check that each branch still returns Unit.INSTANCE and passes b_2.updateChangedFlags(changed | 1) to its target, which ought to equal the value the old helper produced.